StartupTest gives different results depending on which tests run before it in the same process. Another test, such as the pay or photo tests, may store IP/location consent as granted, and StartupTest then starts as if consent were already given. Each StartupTest case should start with no consent recorded, so it passes reliably whatever the run order.

StartupTest reads consent through consented(), which looks up cache.ipKey in LocationCache.getInstance(app).getSharedPreferences() and defaults to false. LocationCache probably holds on to the first context it gets for the whole process, so its preferences carry over between Robolectric tests. Other suites, like the pay test helper and TakePhotoTest, write ipKey = true before calling AppInitializer.initSdk. When one of them runs first, the startup assertions see consent that this test never gave.

The simplest fix is a @Before that writes ipKey = false to the same preferences, using commit() so the write is done before the test body runs. I could clear the whole preferences file instead, but that would also wipe the label and coordinate keys, and resetting the singleton would depend on internals I would rather not touch. Putting an explicit false is narrow and matches the default that consented() reads. The test should pin down that a fresh start is unconsented until the splash dialog is accepted.